Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the onSuccess and onFailure parameters differently, and many names are misleading. Some call the boolean isLocal, isNetError, isParseError or isReqSuccess, and some call the response string hasMore or msg. Readers can't tell what each argument means. All listeners should use one consistent, accurate set of names so the callbacks read the same everywhere. Behaviour should not change.

In this fragment, both the initial gift request and the load-more request build a ProtocolGetGameGift with an anonymous IProtocolListener. Those callbacks currently take (status, isLocal, message) on failure and (status, message, jsonResult) on success. Across the project the same interface is implemented with wildly inconsistent names. In some places the positions are even swapped in meaning, for example onSuccess(int code, String data, String hasMore) or onSuccess(..., String result, String msg). That makes it easy to read the wrong argument. I'll standardise on (int state, boolean cache, String msg) for onFailure and (int state, String msg, String response) for onSuccess. Those names probably line up best with what the protocol base passes, though the interface declaration is worth a look to confirm.

This is a pure rename of parameters, so no signature types change and overriding still compiles. The one risk is a callback body that references an old name. In these four callbacks the bodies open with the context/isFinishing guard and, as far as I can tell, don't use the renamed parameters. Any later use of status, isLocal, message or jsonResult in them still needs a check. The other listeners (UserManager's use of errorMsg, PoJieSplashActivity's log of responseContent) must have their bodies updated alongside. No behaviour changes, so a compile is the main test.